LeaderboardActivity inflates its layout from a hard-coded numeric resource ID rather than a named layout reference. This breaks silently whenever resources are regenerated. It also keeps an unused DEFAULT_INDEX companion constant. Both should go so the screen survives resource changes and reads clearly.

In onCreate, LeaderboardActivity calls layoutInflater.inflate(2131427362, null, false). That literal only matches the leaderboard layout while the generated resource IDs stay the same. Adding or removing a layout can shift it and inflate the wrong view or fail. The missingView helper would then report confusing resource names. The fix is to reference R.layout.activity_leaderboard directly, so the compiler resolves the ID. The companion object holds only DEFAULT_INDEX = 0, which nothing in this class appears to use, so I drop the whole companion object rather than leave it empty.

The same cleanup belongs elsewhere. MenuActivity has its own numeric inflate. The DEFAULT_INDEX copies in ProfileActivity, NotificationsActivity and DonateActivity go too. NotificationsActivity keeps its removeRequest helper. The LeaderboardBinding doc comment should name the layout instead of the number. I still need to grep for outside references to LeaderboardActivity.DEFAULT_INDEX. A test should launch the activity and check that the expected leaderboard views bind without the missing-view exception.